In WelcomeAdsUtil, several local variables are named `temp`. That name says nothing about what they hold. In the flash-info update paths, `temp` is a list holding the single remote flash ad that gets wrapped into a new WelcomeFlashInfo. In the auto-flash download completion loop, `temp` is one AdsForSnappy entry being matched by id. Reading this code means working out each time what `temp` is. Rename these locals so their purpose is clear, with no change in behavior. This makes the ad caching logic easier to follow and maintain.

Right now the method that compares remote and local flash info builds the same thing in three places. Those are the id-different branch, the "need to download again" branch and the "local path is empty" branch. Each creates a new ArrayList of Ads, adds `remoteFlash`, constructs `mLocalFlashInfo` as `new WelcomeFlashInfo(temp, null)` and saves it via SnappyDBUtil under DB_KEY_FLASH_INFO. Further down, a loop over `mLocalAutoFlashInfo.ads` pulls each AdsForSnappy into a variable also called `temp` and compares its `id` to `adsId` before appending a local path. The same vague name on two unrelated types is the whole problem. It is purely a readability issue.

I'll rename the list to `flashAds`, since it is the ads list handed to WelcomeFlashInfo. I'll rename the loop element to `ad`. I could pull the three identical list-building blocks into a helper, and the repetition does invite that. But that changes structure and ordering around the DebugLog and save calls, which differ slightly between branches. So I'm keeping this a pure rename. Each `temp` is declared inside its own block, so the new names won't collide with anything in the enclosing scopes. I still need to check that no `flashAds` or `ad` variable is already in scope at those points. Renaming inside the for-loop also needs a look at whether the loop body references `temp` beyond the id check, so I rename every use in that block.

Nothing outside this file should be affected, because these are method-local names. Behavior is identical, so no new test is strictly needed. Existing tests should still show three things. An id change or an empty local path yields a WelcomeFlashInfo with exactly the remote ad and a null path. Auto-flash path appending still matches by id, and a duplicated id still gets its path added twice, as the comment there says.